For the EXT7 split job, the per-step log summary lists only the first transformer's counts. The second and third transformers and the aggregator are missing from that line. The summary should report record counts for every step on every branch of the flow, so the log shows what each step did.

The test for EXT7 expects only "TRA_Transformator_1:4:4" in the log line. That matches what the listener produces today, and it is incomplete. Several things in the listener cut the summary short. When findStartChain returns null, it returns lastKey, so the assembly column holds a single group name. The chain walk only follows successors from the start chain, so groups on other branches of a split never get emitted. Children that have no counter group are not walked through either; under Cascading 4 those are probably Merge, GroupBy and CoGroup nodes. So the chain probably stops at the split.

I would not make the chain walk smarter at every fork. I prefer to keep it as it is, then append any group not yet in emittedValue, in map order. The no-chain case should return an empty string, which leaves the plain list in place. A followed-set guards against successor cycles that would loop forever. The test should pin down that Transformator_2 (4:4), Transformator_3 (2:2) and Aggregator_1 (3:2) all appear.